The side-effect helper for delegates still needs five type parameters for State, Action, Effect, Event and UiState. It only fits a generic UdfViewModel and the old six-parameter UdfDelegate. It should work with the now non-generic UdfViewModel and the two-parameter delegate, so that a view model can forward any delegate's side effects without spelling out unused types.

Today observeDelegateSideEffects is a suspend inline extension on UdfViewModel<State, Action, Effect, Event>. It takes a UdfDelegate<*, State, Action, Effect, Event, UiState>, the side effect as Any?, and a callback that receives onStateChange and onEffect. The surrounding types have changed. UdfViewModel is now a plain class that UdfBaseViewModel<T, SE> extends. UdfDelegate is now UdfDelegate<T, SE : Event>. So the old signature no longer matches. The new observeSideEffects helper calls it from a UdfBaseViewModel with a UdfDelegate<T, SE>, and that call needs a looser signature. I make the receiver a plain UdfViewModel and the parameter UdfDelegate<*, *>. I drop all five type parameters rather than keep T and SE, because the body works on Any? and the typed casting already happens in observeSideEffects.

The body stays as it is. The observeDeferActionResults with four type parameters gets the same treatment. A test should check that a delegate's side effect reaches the callback and that onStateChange updates the view model's state.